Signing in from the login screen does not take the user into the app: the screen just closes as if a caller wanted a result, and a correct verification code marks the user signed in but is not remembered and opens nothing. A successful sign-in should be saved and open the main screen.

In `LoginActivity`, `Open(result)` writes the "User" preference and then branches on `result`. The branch is inverted. When `result` is false, which is probably the normal launch, it calls `setResult(RESULT_OK)` and `finish()`. It starts `MainActivity` only in the case that should return. Separately, the verify handler sets `userissigned = true` when the code matches `Gencode`, but it never calls `Open`. So nothing is persisted and nothing happens next. I will flip the condition so only a `result` launch finishes with `RESULT_OK`, and call `Open(result)` on a correct code. A signed-out user also gets the network check twice, once in `onCreate` and again in `onResume`. I will leave that check to `onResume` and skip it there when "User" is already true.

In the tests, the sign-in case should stop asserting `isFinishing` and `RESULT_OK`. It should assert that the next started activity is `MainActivity`. The code-verification case should also assert that the "User" preference is true and that `MainActivity` starts next.